The search screen's view model only accepts the concrete default scheduler as its dispatcher, so a test dispatcher or any other dispatcher cannot be passed in. Its constructor also builds the query flow and starts its two background jobs through unclear helper calls with bare numeric arguments, which makes the startup hard to read and check. It should accept any coroutine dispatcher and start up in a readable way. What it does must stay the same: the same initial state, and both jobs running on the given dispatcher.

Today SearchViewModel's constructor takes a kotlinx.coroutines.scheduling.DefaultScheduler and null-checks it. It then assigns its flows. isEmptyFlow, isLoadingFlow, searchResultRowsFlow and stateFlow are built with StateFlowKt.MutableStateFlow, but queryFlow comes from al.m_2.c(""), whose purpose is unclear. Both StateUpdateJob and SearchQueryJob are started with a3.b_2.m(scope, dispatcher, 0, job, 2). The 0 and the trailing 2 probably mean "default start, default mask", but nothing at the call site says so. Because the parameter type is the concrete scheduler, nothing else can be injected.

I will widen the parameter to CoroutineDispatcher, the same move MoreScreenViewModel is getting. Callers that pass the default scheduler should still compile, since it is a CoroutineDispatcher, but I still need to look at how SearchViewModel is constructed. I will build queryFlow with MutableStateFlow("") like its siblings. I will start both jobs with BuildersKt.launch on the view model scope, passing the dispatcher and CoroutineStart.DEFAULT explicitly, which matches what the devices view model now does. I prefer this over keeping the unclear helpers with a comment, because the explicit call says what it does.

The ordering constraint stays: both launches remain the last statements, after every flow is assigned, so neither job reads an unassigned field. A null dispatcher should still throw from checkNotNullParameter before any job starts. A test should construct the view model with a test dispatcher and check three things. The initial values should be false for both boolean flows, an empty query, an empty result list, and SearchScreenState(0). Both jobs should actually run on the supplied dispatcher. A null dispatcher should be rejected.